The custom colour picker dialog in the watermark editor no longer builds. The colour wheel widget has moved to a different package, the shared base dialog has changed how subclasses supply their layout, and the crash-flavoured warning call it uses is probably no longer available. The dialog should compile against the current shared code and keep working as before: the wheel shows the preset colour, confirm and close respond to taps, and a colour that fails to parse is logged rather than crashing.

Right now ColorPickerDialog imports ColorWheelView from com.cyvirel.wmeditor.colorpicker. It overrides getLayoutId() to return R.layout.vm_editor_custom_color_dialog, and it looks up customColorView, confirmBtn and close through dialogInstance.findViewById with no null handling. When the preset colour string fails to parse, it reports through LogHelper.warnCrash. Each of these now clashes with the shared code. The wheel lives under com.ai.marki.watermark.ui.colorpicker. BaseDialog probably expects an overridden layoutId property instead of a getter method. The lookups appear to come back nullable, so assigning them to a non-null ColorWheelView or chaining setOnClickListener no longer type-checks. warnCrash probably isn't offered any more; that still needs a check in LogHelper.

The fix is to follow the new API rather than work around it. I'll import the wheel from its new package and turn the layout override into a layoutId property with a getter. For the lookups I'll use non-null assertions instead of safe calls. All three views belong to our own layout, so a missing one is a layout bug. Failing straight away matches what happened before, when the unchecked value would have thrown anyway. A safe call would quietly leave confirm or close unwired. The parse failure goes to LogHelper.warn: a malformed colour string is worth a warning but doesn't need crash-level reporting, and the try/catch still keeps it from propagating.

Other BaseDialog subclasses and any other imports of ColorWheelView probably need the same migration, so I'll search for them. A test should check that the dialog inflates its layout and that the preset colour reaches the wheel. It should also check that the confirm and close taps reach onConfirmClick and onCloseClick, and that an unparseable colour is logged without throwing.